The GraphQL fragment marshallers, starting with the one that writes a profile's onboarding info, do not compile against the libraries the app actually ships. They import the response-field and writer interfaces, and the concrete response writer they cast to, from packages or under names that no longer resolve. I want these marshallers to build against the real Apollo API types and the real concrete writer class. Their output must not change: __typename, id, ageRatingStepCompleted and privacyStepCompleted, in that order.

Today FragmentDataMarshaller implements ResponseFieldMarshaller and imports it, ResponseField and ResponseWriter from m.e.a.h. Inside marshal it casts the writer to RealResponseWriter from m.e.a.l.p. It then writes FIELDS[0] as a string (__typename) and FIELDS[1] to FIELDS[3] as custom-type fields (id, ageRatingStepCompleted, privacyStepCompleted). The problem is that these references don't resolve. The interfaces belong in com.apollographql.apollo.api. In m.e.a.l.p, the concrete writer that the casts need is b_2, whose name is unclear.

I could drop the casts and call the methods through the ResponseWriter interface. That would be cleaner, but it assumes the interface declares writeString and writeCustom with these signatures. Sibling marshallers call a(...) on the same cast target, so the method naming across these types still needs a look before I rely on the interface. Repointing the imports and the cast target is the smallest change and leaves the call sequence exactly as it is. Both writeString/writeCustom and a(...) are called on the same cast target, so b_2 needs a look to confirm it has both sets of names.

The same import block and cast appear across the fragment package. This includes FragmentDataMarshaller2, ChannelTagMarshaller, TrailerFragmentMarshaller, ProgrammeFragmentMarshaller, ChannelIdTitleMarshaller, LorbeRioMarshaller and ChannelFlagsMarshaller, probably among others. They all need the same update or the build still fails. One thing stays as it is: a writer that isn't a b_2 fails the cast at runtime. A test should marshal a sample OnboardingInfo through a real writer and check the four fields come out in FIELDS order with the right values.